The internal wizard's gateway fields (name, host, port) pass arguments to BrandTextField and IntField under names those components no longer accept. The error lists and the keyboard type should go through the components' current parameters so the screen compiles and still shows each field's errors and the URI keyboard for the host.

InternalWizardFieldsContent builds three fields. Each one passes `error = state.errors(...)`, and the host field also passes `keyboard = KeyboardType.Uri`. The shared BrandTextField now takes its messages as `errors: List<String>` and the keyboard as `keyboardType`. It shows each error as its own red line and adds nothing for an empty list. IntField, as it is defined now, also takes `errors`. The old names no longer match any parameter, so these calls fail. Other screens, such as the endpoint section and the VPS password field, are being moved to `keyboardType` the same way.

The fix is to rename the named arguments to `errors` and `keyboardType` and keep everything else as it is. That includes the remembered onValueChange lambdas and the argument order. IntField expects errors before onChange, but named arguments make the order irrelevant here. A compile check is the main test. Beyond that, a UI check should show that a host error appears under the host field and that the host field still opens the URI keyboard. Any remaining callers that use `error`, `keyboard` or `type` probably still need to be found and updated.